The all-events screen keeps piling up load-state listeners on its paging adapter. Each time the listener setup runs again, for example when the view is recreated with the same adapter, another listener is attached. Then every refresh state change reaches the view model once per stale copy, and the loading skeleton may be toggled repeatedly. Only one listener should be active at any time.

Right now addListener passes a lambda straight to paginatedEventAdapter.addLoadStateListener and keeps no reference to it. Nothing ever removes it. The adapter is a lateinit field on the fragment, so it probably outlives a view recreation. If addListener runs again against the same adapter, the earlier lambda stays registered. Each refresh then calls viewModel.onIsLoading, or the done branch, once per accumulated listener.

I'll keep the lambda in a private nullable field typed as (CombinedLoadStates) -> Unit, which means importing CombinedLoadStates. Before registering, I detach any previous listener from the adapter with removeLoadStateListener, then store the new one and add it. That makes addListener idempotent without changing the when over loadState.refresh, which still only reacts to Loading versus anything else.

A guard flag that skips re-adding would break if a different adapter instance is ever passed in. Removal by reference handles both cases. I should also check whether onDestroyView ought to clear the listener. A test should call addListener twice and assert that one refresh transition triggers onIsLoading exactly once.